The type that the invoice fetch call unwraps its reply's "data" object into is named InvoiceFetchData. That name clashes with the other *Response model types in the InvoiceApi package, such as InsuranceDetailsResponse and InvoiceDeatailsResponse. The type should be InvoiceFetchResponse everywhere it is used, so the naming stays consistent and readers can tell it is a reply model.

Right now `invoiceFetchData` posts to mysale/selectInsuranceInfo and uses Gson to turn the reply's "data" object into an InvoiceFetchData. If "data" is missing or is not an object, `getJSONObject` throws. The JSONException is only printed, and the callback still gets null. `InvoiceTabPresenter` casts the callback value to the same type and reads `getInsuranceDetails` and the invoice details from it. The problem is only the name: the sibling reply models in the InvoiceApi package end in Response.

I'm doing a plain rename rather than adding a second wrapper type or an alias, because the model has just one meaning. Keeping two names would leave the presenter's cast tied to the wrong one. The model class file itself also has to be renamed, and the presenter's import, cast and comment have to follow. The local variable names can stay for now.

Behaviour should not change. The null-on-error path and the presenter's handling of a null part should both stay as they are. A test should check two things: that a sample reply still maps to both the insurance details and the invoice details, and that a reply without "data" still calls back with null.